The watch face configuration screens match activity results against bare numbers and raw strings. Every widget list fragment starts the world clock city picker with request code 1. The main config activities start the widgets screen with request code 2. The city and time zone extras are read by literal keys such as "CITY_SHORT" and "TIMEZONE". The same values are repeated across several files, so a typo or a change in one place silently breaks the round trip. The launch and result sides of each activity exchange should share one named definition, and nothing the user sees should change.

Today the Chronograph widget list fragment, like the Active and Modern ones, opens WorldClockActivity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1. On RESULT_OK it builds a WorldClockConfig with hidden set to false and the extras read under "CITY_SHORT" and "TIMEZONE". The mobile config activities launch the widget screen with request code 2, and AbstractConfigActivity matches requestCode == 2 when it recreates the watch face. The only link between sender and receiver is a comment that points at the other call site.

The cause is duplicated magic values. Nothing ties the 1 passed to startActivityForResult to the 1 tested in onActivityResult. Nothing ties the extra keys WorldClockActivity writes to the strings the fragments read. If someone renumbers one side or renames a key, the compiler says nothing and the world clock widget just stops being saved.

I plan to put both request codes in a shared constants holder in the watchface2 utils package, WatchFaceConst, as WORLD_CLOCK_REQUEST and WIDGETS_SETTINGS_REQUEST. The extra keys belong with the activity that produces them, so I'll read WorldClockActivity.CITY_SHORT and WorldClockActivity.TIMEZONE. Those constants need to exist on WorldClockActivity, and its own putExtra calls must use them; I still need to check that. I could declare a private request code in each fragment, but WIDGETS_SETTINGS_REQUEST is used by both AbstractConfigActivity and its subclasses. One shared home keeps the values from drifting. In the mobile config activities I'll also replace the fully spelled EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE strings with the inherited constants. That is probably fine, because AbstractConfigActivity already reads EXTRA_IN_AMBIENT_MODE, but I should confirm the constant values equal the old literals.

One edge case matters. A fragment's request code and the host activity's request codes share a space, because fragment results are routed through the activity. WORLD_CLOCK_REQUEST and WIDGETS_SETTINGS_REQUEST must stay distinct. I'll keep their values at 1 and 2 so nothing changes at runtime. The existing behavior stays as it is: a cancelled pick saves nothing and the world clock is always stored visible.

While I'm in ChronographWidgetListFragment I'll tidy two things. The static setWidgetForPosition takes a parameter named mConf, which shadows the field naming convention, so I'll rename it to conf. In the configuration listener, the local hidden is only a pass-through to mHiddenCheckBox.setChecked, so I'll pass widgetConfig.isHidden() directly. I'll update the comments that mention "request code 1" so they name the constant, and apply the same replacements in ActiveWidgetListFragment and ModernWidgetListFragment.

A test should launch the world clock picker from a widget list fragment and return RESULT_OK with the city and time zone under WorldClockActivity's keys. It should then assert that the chosen position holds a WorldClockConfig that is not hidden and carries those values. Returning RESULT_CANCELED should leave the previous widget as it was. For the widgets screen, a result under WIDGETS_SETTINGS_REQUEST with an ambient flag should reach AbstractConfigActivity's handler. A simple check that the two request codes differ would also guard against future collisions.